The splash and login screens no longer build against the current shared code. They still call helper names that the core utilities, the user view model, the app status tracker and the post-login routing extensions no longer offer under those names or signatures. This blocks every build of the app. The screens should compile again and behave as before. The splash screen should still record whether the login is valid, ask for permissions, start location and the countdown once they are granted, and route the user by their business state. Each login screen should route the same way after signing in.

Right now SplashActivity records the screen state through AppStatusTracker.getTrackerLazy(). It asks for permissions with askPermissions(this, *permissions, onSuccess = …). It observes viewModel.hasBusiness5 and routes through routeAfterLogin and routeAfterLoginSplash. The shared code has moved on. The tracker is reached through its INSTANCE. askPermissions now takes the permissions array directly, with no explicit activity argument, and its success callback is named doSuccess. The view model exposes the business state as hasBusiness. The routing extensions are now loginStartActivity and loginSplashStartActivity. Until the callers follow those names, the module does not compile.

I want to rename the call sites only and leave the logic alone. The arguments must stay exactly as they are. loginIsValid still maps to 1 or 0. The success callback still starts LocationTracker and then startCountdown. All four branches of login() keep their routing values. A successful queryBusiness routes with its result. A failed query routes with ConfigStore.getInt("hasBusiness", 4). The branch that clears user data first calls clearUserData and then routes with 4. With no stored user, routing uses the stored value with its default of 4. Each branch still hands finishActivity(now) to the routing call. I could add compatibility aliases in the shared modules with the old names, but that keeps two vocabularies around. Other screens already need the new names anyway.

The same rename runs through ResetPasswordActivity, LoginPasswordActivity and LoginAccountActivity. In those screens the text helpers become textString, matchRegex and onClick, and addTextChangedListener now comes from androidx.core. LoginPasswordActivity also reads userInfo and hasBusiness as properties. In ResetPasswordActivity the fullscreen flag moves from initWindow into initView, and the private initView becomes initViews so that it does not clash with the override. Whether adding the flag at that point in the lifecycle still gives a fullscreen window needs a check on the device. I also need to confirm that askPermissions with doSuccess keeps the current failure handling. The splash comment says the countdown starts whether or not permissions are granted, so the path that runs when permissions are denied must still start it.

A test should pin down the splash routing. Each login() branch should pass the expected hasBusiness value and invoke finishActivity. The screen state should be 1 or 0 according to loginIsValid. Beyond that, a clean compile and a manual run through splash and login cover most of this change.